The profile screen's helper classes still plug into the old account helper. Its task callbacks and task factory use that helper's types, while channel lookups and uploads now run through the YouTube helper. Task errors on the profile screen should reach the activity through the YouTube helper's task error callback, so that failed YouTube calls are reported there.

MyProfileErrorHandler keeps the ExecutorService it was built with and passes task errors, together with that executor, to a static method on the activity. Today it implements AccountHelper.Task.ErrorListener. The tasks the profile screen runs, such as ChannelSearchTask, are now YouTubeHelper.YouTubeTask subclasses. So the handler has to implement the error listener nested in that task type, or it cannot be attached to them. Sibling classes move the same way: MyProfileExecutorTask becomes a YouTubeHelper.TaskFactory, and MyProfileBooleanListener becomes a YouTubeHelper.AccountListener.

The fix is to change the import and the implemented interface only. The body stays as it is, assuming YouTubeHelper.YouTubeTask.ErrorListener keeps the same callback signature as the old interface. I still need to check that, along with any leftover uses of AccountHelper. A test should check that an error raised by a YouTubeTask reaches the activity's handler with the same executor instance that was captured at construction.